AppToggleListener and its sibling classes still call the null-check helpers through an `intrinsics.Checks` import that does not match the Kotlin runtime's own class, so the app-manager package fails to build or link. Each call should resolve to the real Kotlin runtime class, with its checks unchanged.

Right now AppToggleListener's onClick copies `app` and `holder` into locals. It null-checks them with `Checks.checkNotNullParameter` under the names "$app" and "$holder". Then it synchronizes and flips `appInfo.selected`. `Checks` comes from an `intrinsics` package, and it is unclear whether anything in the build provides that package. The Kotlin runtime already ships these helpers as `kotlin.jvm.internal.Intrinsics` with the same method names except `plus`, which it names `stringPlus`. I'd rather point at that class than write a local shim. A shim would only copy the runtime's behaviour and could drift from it.

For this file the fix is the import and the two call sites. The argument strings and the toggle logic stay as they are. The same switch is needed wherever `Checks` appears: AppInfo (`areEqual`), the adapter (`Checks.plus` becomes `stringPlus`), SelectionActionListener and NavigateBackListener. The other code also has odd names, for example `RecyclerView.e_2` and the `util` package import, and those probably need renaming in the same pass. The main test is that the module compiles. A unit test could also confirm that toggling a row flips `selected` and that a null `app` throws with "$app" in the message.